On the ridee start-time screen, if the device rotates while the time picker is open, the restored picker is broken. Choosing a time no longer updates the home or office label. The picker should survive the screen being re-created and still set the label it was opened for.

In RideeStartTimeActivity, TimePickerFragment is a non-static inner DialogFragment. It reads hr, mm and isStartTime straight from the enclosing activity and writes mStartHour/mStartminute or mHour/mMinute back to it. The system cannot re-instantiate a non-static inner fragment on recreation, so the picker that is open during a rotation does not come back properly. I make the class static and reach the fields through getActivity() cast to RideeStartTimeActivity. The fields could instead be passed in as fragment arguments, but onTimeSet has to write back to the activity and update its labels anyway.

One edge case: after recreation, the new activity's isStartTime may not match the label that was tapped. The fragment saves isStartTime in onSaveInstanceState and restores it in onCreateDialog when savedInstanceState is non-null. ErrorUtil calls switch to using the cast activity. In the test I open the home-time label, recreate the screen, set 18:30 on the restored "TIMEPICK" dialog, and assert that the label reads "18:30". For this I reuse RiderSetupJobsTest.pickAcrossRecreate.